The main window class produces a stream of compiler and IDE warnings about unused local variables. Many dialogs and windows are constructed only for their side effects, yet their results are assigned to locals that are never read. There is also a dead Dimension, a redundant empty-string concatenation, and temporaries that exist only to be returned. This noise hides real warnings and misleads readers into looking for later uses that never come. The class should compile free of these warnings, and the program's behaviour, window order and dialog results must stay exactly as they are today.

Throughout actionPerformed, the constructor and windowClosing, the class does things like `aDialog box = new aDialog(...)`, `CharWd chwd33 = new CharWd(...)`, `IdfWd lfpwd=new IdfWd(...)` and `MnMapWd prwd = new MnMapWd(...)`, and never touches the variable again. These constructors do their work as a side effect. Modal dialogs block until dismissed. aDialog hands back its answer through the static field aDialog.res. IdfWd updates state such as id[][] and IdfWd.nsp that the code reads right after. So the locals are pure clutter, and each one raises an unused-variable warning.

The fix is to drop the assignment and keep the bare `new X(...)` expression statement, which is legal Java for a class-instance creation. Evaluation order and the constructor arguments do not change, so the windows open in the same sequence at the same offsets. That matters for the mn315 cascade, which opens CharWd in modes 3, 2, 1, 5 and 4 with 2 px offsets. I could instead suppress the warnings with annotations, but that keeps misleading names around and spreads annotations through the file. Turning the constructors into static factory methods would touch other classes, and this cleanup should stay inside this one.

I have to be careful to keep the locals that are actually read. In mn34 and mn38, dDialog ddlg stays, because `ddlg.ipv` is read right after construction. In mn38, lfpwd is currently reassigned inside `if (idf==0)`. Both IdfWd constructions become bare statements, and the second still runs only when idf is 0. I'm not touching `ltmp` or any other working local.

The other items are small. In the resize code, `Dimension pnwh` is built and never used, and PN.setBounds already takes pnw and pnh directly, so it can go. In the map-load branch, `inl = "" + fln[1].substring(0,2)` can drop the `"" +`, because substring already returns a String. One edge: substring never returns null, so `"" +` was not guarding against a null. The existing note that a name shorter than two characters throws still holds, since that throw comes from substring itself. In selectFile, selectSave and the variant that presets the file name, the temporary `s` just carries the conditional expression to the return, so I can return the expression directly. It still returns null when getFile() is null.

No other file needs to change. aDialog.res, IdfWd.nsp and the static side effects all stay as they are. The comments that explain why a dialog is modal or why state is read right after a window is built still fit, because the call sites keep the same order.

Testing mostly means checking that behaviour is identical. The class should compile with none of the unused-local warnings it reports now. Manual or UI-level checks should confirm the important paths. Declining the quit and new-world prompts must leave the window open. The save-specific flow must still show the species count and ask for the folder before checking the answer. The mn315 menu must open five cascaded character windows. The file selectors must return null on cancel and directory plus file name otherwise. A unit test worth adding, if the UI can be stubbed, covers the cancel case of selectFile and selectSave.